The long-term-savings table widget always shows its previous-year and next-year buttons, even when there is no year in that direction. Tapping one then leads nowhere useful. When a neighbouring year cannot be reached, its button should not appear, so users only see navigation that works.

When the budget object loads, the widget tints mBtnPreviousYear and mBtnNextYear with the theme colour. It then attaches click listeners that copy mBudgetObject.previousYear or nextYear into mYearToSwitch. Nothing checks whether those values are real years. The budget data uses the string "false" to mark a year that cannot be reached, and switchYear already treats it that way. The buttons, though, are left visible regardless.

The smallest fix is to compare each field to "false" right after tinting and set that button to View.GONE. The listeners can stay as they are, because a hidden button never fires. I'd rather hide the button than disable it, since a dimmed arrow suggests the year exists. One thing to confirm: if the widget is reused for another year, a button hidden earlier should probably be made visible again. That needs a look at how reloads flow through here. The equals call also assumes both fields are never null. A test should load data whose first and last years carry "false" and check that each arrow is gone, while a middle year keeps both.